The registration screen has leftover clutter that makes it harder to read and maintain. Every place that loads the profile picture into the round image view also builds a second rounded drawable and throws it away. The permission-result handler checks a bare number rather than the shared request code the app uses for storage permission. The method that builds the registration JSON sets up bitmap decoding options it never uses. Please clean these up without changing behaviour: the avatar should still appear circular with its border, and granting the permission should still continue the chosen photo action.

Right now each of the four Glide `setResource` callbacks in the activity calls `ControlView.createRoundedBitmapDrawableWithBorder`, keeps that result, and then calls `RoundedBitmapDrawableFactory.create(getResources(), resource)` and discards its return value. Only the bordered drawable gets `setCircular(true)` and goes into `img_cep_image`, so the factory call is wasted work: it allocates a drawable per image load and suggests to a reader that it matters. I'll delete it from all four callbacks. After that nothing in the file uses `RoundedBitmapDrawableFactory`, so its import goes too. `RoundedBitmapDrawable` is still the declared type, so that import stays.

`onRequestPermissionsResult` switches on `case 123`. A literal like this can drift from whatever code is passed when the permission is requested. I'll switch to `Utility.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE` so the handler is tied to a named request code. I need to check that this constant exists in `Utility` and that the call that asks for the permission uses the same constant. If the request side still passes a different raw value, the case would stop matching and the "Take Photo" path to `openBackCamera()` would silently do nothing after a grant. Keeping the literal would avoid that risk, but it leaves the two sides free to drift apart, so I'd rather align them on the constant.

In the method that builds the JSON payload, a `BitmapFactory.Options` is created and given `inSampleSize = 8` just before the `JSONObject` is built, and nothing reads it. Removing it does not change what gets sent. I'll leave the `BitmapFactory` import alone unless it proves unused once I've checked the rest of the file, since decoding probably happens elsewhere in the activity.

None of this should change behaviour, so testing is about confirming that. The avatar should still render circular with its border on every path that sets it, both the initial load and after picking or capturing a photo. Granting storage permission should still lead into the camera or gallery flow, depending on `userChoosenTask`. Registration submission should still produce the same JSON. The main thing to pin down is that the permission grant still reaches the switch case.